When a player is already signed in to Play Games at launch but the current player can't be fetched, for example because there is no network, app startup breaks. It should carry on normally instead. No sign-in dialog should appear, and the main screen should show its usual state, including the level display. Offline or flaky-network users must still be able to play.

Today, after a successful silent sign-in, MainActivity asks PlayGames.getPlayersClient for the current player. In the completion listener it calls task2.getResult().getPlayerId() without checking whether the task succeeded. When the task failed, getResult throws, probably from inside the listener. Then the rest of the callback never runs, including mViewModel.tryLoadMyScores, and startup goes off the rails. The fix is to log the player id only when task2.isSuccessful(). Everything after that, the score loading, still runs whether or not the player fetch worked. I prefer this to wrapping everything in a try/catch or bailing out of the listener early. Being signed in is already settled at that point, and the player id is used only for a debug log, so a failed fetch should not block anything else.

To pin it down, the test swaps the static playersClient on the PlayGames test double for one whose getCurrentPlayer returns Tasks.forException. It signs in first, then starts the activity with no saved game. It checks that no SignInDialog is showing and that mainLevel reads "Max 3". In a finally block it restores the original client so that later tests are not affected.